The status-loading coroutine for the LAN screen no longer fits the shared suspend-lambda contract, which now passes step results as a typed Result and requires completions to be wrapped. It also holds the raw LAN server instead of the session. It should compile and behave as before.

Today LoadStatusLambda keeps a LanServer in its server field. Its invoke casts completion straight to Continuation and starts the fresh copy with Unit.INSTANCE. Its invokeSuspend takes an untyped Any?. The sibling lambdas, ResumeSuspendLambda and CollectLinksLambda, are moving to invokeSuspend(Result<Any?>). They build the continuation through Continuation.of and start with Result.success(Unit). This class has to follow the same pattern or it will no longer override the base method. The field also becomes a LanSession, since the receive flow now works through the session, as LanNetworkLambda does.

Rather than rewrite the state machine body, I unwrap the incoming Result at the top with SuspendLambda.raw into a local also named result. The existing label-driven code below keeps reading the raw value unchanged. The edge case is a failure Result: raw has to return the same failure form the body already checks for, or errors from a resumed step would be lost. I spell the scope type as kotlinx.coroutines.CoroutineScope to avoid clashing with a local name. Whoever builds LoadStatusLambda probably has to pass the session now, and that still needs a look. A test should pin down two things. First, invoke runs a new copy starting at label 0 with a success Unit. Second, a resume carrying a failure surfaces as an exception and not as a normal value.